In the barcode screen, the PNG and SVG export savers are created through an opaque helper, `O.j_2.Q`, whose purpose is unclear from the name. Readers should be able to tell at a glance that this sets up a remembered content saver for each MIME type, without changing the export behaviour.

Right now the composable builds `pngSaver` and `svgSaver` by calling `O.j_2.Q` with "image/png" and "image/svg+xml" plus the composer. Both results are typed `u3.e_2`, and further down they are used to export the rendered code. The call is remembered per composition, which is why the composer is passed, but the name gives no hint of that. Another file is moving a shared helper under a readable name in `app.util.AppUtils`. For example, `ActionRunner`'s text share now calls `AppUtils.shareText`. So I point both saver calls at `AppUtils.rememberContentLoader`, keeping the same arguments and the same `u3.e_2` return type.

The helper has to keep the exact semantics of the old one. That means it stays remembered across recompositions and accepts the MIME string unchanged. I still need to confirm that `rememberContentLoader` exists with that signature and that no other callers of `O.j_2.Q` are left. A test should check that PNG and SVG export still hand their bytes to a saver opened with the right MIME type.